The update-flow test in UpdateUtilTest has to fake free space on external storage itself before it runs DownloadService. Otherwise the download has nowhere to go, because the host reports no free space. Any other test that reaches storage or the clock hits the same host gaps: no free space and a clock near zero. The test environment should give every test a phone-like device by default, so single tests don't have to set this up.

Right now the test registers stats through ShadowStatFs for Environment.getExternalStorageDirectory() just before it builds and runs DownloadService. The values are 1000 for each of the three counts, so tiny. That per-test setup exists only because the host reports no free space there. The clock has a similar gap: the host's SystemClock starts near zero, while a phone's reads the real time. Fixing these one test at a time spreads the same knowledge around. The NewProcess lifecycle plugin already resets process-lived state before each test's application is made, so it is the natural place to also give the device real time and real free space.

In the plugin I set SystemClock to System.currentTimeMillis() and register 4 GB of external storage, half of it free, in ShadowStatFs.BLOCK_SIZE blocks. I also update its doc comment to say so. Then this test drops its registerStats call and its Environment and ShadowStatFs imports, and its comment no longer mentions room for the file. I probably need to check whether ShadowStatFs stats survive Robolectric's per-test reset, given the plugin runs before the application is made. The test should still find the downloaded APK in CommonConstantDef.DOWNLOAD_APK_FILE_PATH with no setup of its own.